Our Robolectric tests start activities with title and url extras in several places. JongActivityTest owns a helper that other tests, such as the NH ones, reach into. MoreActivityTest and ImageActivityTest build the same intent by hand, adding a flag extra. This duplication should be collapsed into one shared way to launch an activity with those extras from any test.

Right now JongActivityTest has a static open(Class, title, url) that builds an Intent with the "title" and "url" extras and runs Robolectric.buildActivity(...).setup().get(). NHTest borrows it as JongActivityTest.open, which couples one test class to another. MoreActivityTest.more and ImageActivityTest.gallery each build the same intent inline, with an extra "flag" int, because the existing helper cannot take one. I'll move the helper into the AppTestCase base class, since every test class already extends it and can call open unqualified. I'll give it an optional trailing int varargs for the flag. Only the first value is used, and the "flag" extra is put only when one is passed. That keeps NHActivity and JongActivity launches from getting a flag extra they never had.

The alternative is a second overload that takes an int. It would work, but the varargs form keeps one method. The cost is that a second flag value would be silently ignored, which I accept for a test helper. After the move, the copy in JongActivityTest goes away. The Intent, Activity and Robolectric imports in those test files become unused and go too. NHTest calls open directly, and more/gallery delegate to it. The existing tests act as the check, since they should behave exactly as before.